In the frame-editing activity, some field and local names are misspelled or unclear: the confirm button field is spelled "mConfim", and the bundle of intent extras is held in a variable named "prfs", which reads like preferences. This makes the screen's setup and click handling harder to read and search. The names should be corrected to clear, correctly spelled ones, with behaviour left exactly as it is, so later work on this activity starts from readable code.

The activity keeps a LinearLayout field mConfim for the confirm button. It is assigned in initFrameView from R.id.frame_confim, given the shared listener there, and compared against the clicked view in onClick to run the confirm path: build the artwork, set the result bitmap, and start UsePictureActivity. In the creation code, getIntent().getExtras() is stored in a local called prfs. That local is read for IN_BMP inside a null check and again for DES outside it. Neither name says what the thing is, and "Confim" is a plain typo.

I am renaming the field to mConfirm and the local to extras, and updating every use. For the field that means the declaration, the assignment and listener setup in initFrameView, and the identity comparison in onClick. For the local it means the declaration, the null check and both getParcelable calls. I am leaving the resource id R.id.frame_confim alone. It is misspelled too, but renaming it would also mean changing the layout XML and anything else that refers to that id, which is a wider change than a local cleanup. The existing comment about the DES read sitting outside the null check still describes the code correctly after the rename, so it stays.

This is a pure rename, so control flow, the order of findViewById calls and the listener wiring are all unchanged. Since the field is private, nothing outside the class can refer to it, and a successful compile confirms no use was missed. No new test is needed. A quick manual check that the confirm button still opens the next screen with the framed picture covers the one branch the field rename touches.